The country and text helpers (flag-with-name, country name lookup, city-name normalizing) are declared as extensions on String, so they appear on every string and read as if they were string methods. Make them plain helper functions, with every caller still behaving exactly as before.

Right now PhoneCodeChoiceAdapter builds its row title with item.countryCode.flagWithName() followed by the phone code in parentheses. Its filter takes item.countryCode.countryNameOf(), lowercases it with Locale.ROOT, and substring-matches the trimmed search against the name, the lowercased code and the phone code. The country, city and province adapters use normalizeCityName() the same way. Because these helpers hang off String, they are offered on every unrelated string. I want ordinary functions that take the code or text as an argument: flagWithName(code), countryNameOf(code), normalizeCityName(text). Wrapping the extensions in some scope object would still leave them posing as string methods, so I prefer plain functions.

The declarations and any other call sites probably need the same edit, and the compiler will point to the ones I miss. The one awkward spot is CityChoiceAdapter. There the name is nullable, so the old safe-call chain becomes a let that calls normalizeCityName, falling back to "" when the name is null. Behaviour must not change. Tests should pin down the phone-code title format and that the filters still match by name, code and phone code for the same inputs as before.